The `toVisibility` helper is imported from several different packages across the move-money and Zelle fragments. The `digitsOnly` helper is called as a function. Point every caller at one shared `toVisibility`, and read `digitsOnly` as a property, so the features compile against the consolidated utilities.

In `AddNewRecipientFragment`, `toVisibility` comes from `visibility`. Sibling fragments import it from `viewutils`, `viewutil`, `viewextensions`, `ui` or `visibility`. The shared string helpers now probably expose `digitsOnly` as an extension property, not a function. So `selectedRecipient.recipientToken?.digitsOnly()` has to become a property read, as it does in `SortableContact` and `Formatters`. I am only changing the import to `extensions.toVisibility` and dropping the call parentheses. I am not adding local shims or aliases, because those would keep the scattered packages alive.

The behaviour should stay the same. For a mobile token the ZRC cache key is still the digits-only form. For other tokens it is the raw token. A null token still falls back to the empty string through `token ?: ""`. Related renames in the request models and view-model constructors go alongside this. A test should pin down that a formatted mobile token caches under its digits-only key, and that a null token caches under "".